The simulator command-line tests check how bad arguments are reported, but nothing checks what happens when the simulator is started with no arguments at all. That case should print the usage text as an INFO message, and a test should guard that behaviour so it does not silently regress.

In SimulatorCLITest the argument-error test builds a network file and an unlinked variant, then asserts the ERROR messages for unknown, duplicated and parameterless flags such as -x, -t and -db. Nothing covers the bare invocation. I want to pin down that calling run() with no arguments puts "INFO " followed by the resolved cli.simulator.usage resource string into its output. I compare against RS.of(...) rather than a literal so the test follows the resource bundle and not a copy of the wording.

I expect the usage text at index 1 of the output list, with something else, probably a banner or version line, at index 0. That ordering comes from how the simulator starts up, so I should check it before relying on it. I don't filter through the errors helper here, because this is an INFO line. I also leave the existing ERROR assertions unchanged.